The per-level interactive items in the pop-up menu are stored in a record whose fields have geometric names: x1, y1, x2, y2, w, h, alignX, alignY. Most of these are not geometry. alignY is really the item's 0/1/2 state, h is the id the item wants, x2, y2 and w are dialog line indices, and alignX picks the label images. Anyone reading the item logic has to keep decoding this through comments. I want the fields named for what they mean, everywhere they are used, with no change in game behaviour.

Today PopUpMenu works entirely through the item record's fields.

- alignY is the item's state. releaseItem and advanceLink test it against 1 and 2. The hit test skips items where it is 2. The two close paths move it 1 → 0 and 0 → 2. The paint code also uses it as a row index into stateBounds.
- h is compared against entries in usedIds, skipping -1 entries everywhere except the reminder loop.
- x2 is the line shown when a state-1 item is touched.
- y2 is the line shown when the wanted id is stored, and the close handlers treat it as success.
- w is the fallback line.
- alignX indexes Labels.tabLabels and Labels.tabSubLabels.
- x1 and y1 are the only true position fields, used for the hit box and for drawing.

The class comments exist mostly to translate these names.

The names probably come from the record being a generic bounds type that was reused as item data. The cleanest fix is to rename the fields of Bounds2 itself: x and y for the position, requestLine, doneLine and reminderLine for the three dialog lines, wantedId for h, icon for alignX, and state for alignY. Another option is to keep the names and add more comments, which is what the code does now, and it is the thing that keeps failing readers. A separate item class would be a bigger move. Whether Bounds2 is used anywhere else as actual bounds still needs a look before I commit to renaming it in place. If it is, a rename in place would mislabel those uses.

I will leave setBounds with its current signature: same parameter order, same parameter names, same narrowing to short, and the unused last argument. Only the field assignments change targets. That way the level-loading callers do not change. The parameter names stay geometric for now; that is a smaller oddity, confined to one method.

Behaviour must stay the same, so the edge cases are the existing ones, carried over unchanged:

- stateBounds is still indexed by state, and its two rows still mean state 2 is never framed or drawn with a frame.
- The reminder loop still fires on the first slot that differs from wantedId. So if wantedId is -1 and every slot is empty, nothing is shown.
- The comparison in that loop still does not exclude -1 slots. I keep it exactly as is, because this is a rename.

I will also update the comments that mention the old names, including the worked example about the frame sitting at x + 6, 10 px above y.

Other code that touches these fields has to change with it:

- PlayerController places the player at an item's x1 - 48 and y1, so it moves to x and y.
- LevelGoalTest reads npc().alignY, x1 and y1.

The test's reflective lookup of "itemIcons" on levelData refers to a PopUpMenu field, not to a Bounds2 field, so it is unaffected. Any other reflective or string-based access to the record's field names still needs a search.

For tests, the existing level-goal tests are the right pin, with only the accessed names changed. The first talk with the NPC must leave its state at 0 and must not set turnOver. Bringing the wanted item must leave state at 2, set turnOver, and set the exit cell kind to 18. The player placement must still land on the item's position. If those pass unchanged apart from names, the rename has not altered any logic.